The code that reads work-order vendor summaries, along with several other summary, list and quote paths, still casts response bodies to BaseModule even though they are already that type. This clutters the code and triggers "no cast needed" warnings. The goal is to read each body through its declared type with no behaviour change.

Both vendor-summary branches in WORelatedList call DataSourceRemote.getWOVendorSummary. After checking that the result is ResponseWrapper.Success, they cast the body to BaseModule before reading its response string into a JSONObject. The Success body there is probably already declared as BaseModule, and the smart cast on the `is` check carries that type. So the cast adds nothing at runtime and the compiler flags it. Neighbouring code follows the same pattern around BaseModuleUtil.getModuleData and list bodies, and that should be cleaned up together.

I am dropping the casts outright rather than switching to a safe `as?` cast. A nullable result would push null handling into code whose types already guarantee the value is present. I still need to confirm the declared return type of getWOVendorSummary, since a looser type would make the build fail. FormFragment compares its body against the string "null", so that cast stays. Tests should check that the "data" key handling still produces the same JSON as before.